The settings tab does not show anything useful today. Selecting it leaves the screen empty, so users cannot choose a display mode, a language or the PDF export font. They also cannot reach the about and privacy pages from it. The settings screen needs to appear in that tab, and its about and privacy rows need to open those pages, so that the app's preferences and information can be reached.

RouteScreenContent switches on the route kind inside a replace group. For the clips kind it calls ClipsScreen with callbacks built by open(prefix), which navigates to the prefix plus a clip id. Kind 6 is the settings route, but it falls through to the default branch and draws nothing. I am adding a case 6 that calls SettingsScreen with the host view model and two callbacks, one for "about" and one for "privacy". Those rows take no clip id, so open() is the wrong tool here: it returns a Function1 with an id argument. I am adding a small go(route) helper that returns a Function0, which calls navigator.navigate(route) and returns Unit. The class doc gets a line saying that the settings' about and privacy rows open those routes.

The settings list is probably taller than the window, so the UI test driver has to learn to drag the screen until a row shows before it taps it. The tests should pin down that tapping About shows the acknowledgements text. They should also check that choosing dark mode persists, that picking a language sets the app locale, and that the serif PDF font is saved.